While playback is between the first and second entries' times, the list never highlights the first entry. The selection stays on whatever it was before, so the list is wrong for the whole opening segment. The first entry should be selected whenever the playing time falls before the second entry's time.

The lookup walks the entries and stops at the first match. For index 0, it matches only when `content.time >= it`. I read `content.time` as the entry's time and `it` as the playing time. A middle entry covers [its time, next time). So a playing time that is past entry 0's time but still short of entry 1's time matches nothing, and `selectIndex` keeps its old value. That interval is exactly the first entry's segment, so it is never highlighted there.

I'm keeping the existing condition and adding a second one for index 0: the next entry's time is after the playing time. This mirrors the upper bound used for middle entries. It needs a `list.size > 1` guard so that `list[1]` is safe with a single entry. In that case only the old check applies, and the last-entry rule probably covers the rest. I'll update the comment to match. A test should check that with times 0, 10, 20 and playing times of 0 or 5, index 0 is selected, and that 15 still selects index 1.